Error dialogs across the SDK build their message as the localized text, then a separator, then the "error code" line. Today that separator comes from a utility class and member whose names (ParseError, AuthFailureError) say nothing about what they are. The same name is also used elsewhere as a "string is not blank" check. That makes the dialog code misleading to read and easy to misuse. I want the string helpers to have names that say what they do, with every call site moved over. What users see in each error dialog must not change.

In NetflixActivity, the method that turns a failed status into a dialog works through the cases in order. The no-network check comes first, then CANCELED, INCORRECT_PASSWORD, THROTTLED, NOT_ELIGIBLE_GAMES, DISMISSED, GAME_UPDATE_REQUIRED, and finally the unknown-failure fallback. Every branch that shows a dialog builds naMessage the same way: the branch's message string, then ParseError.AuthFailureError, then getString(R.string.error_code, errorCode). CANCELED and DISMISSED return before any dialog. The wrong-password and game-update branches also set button labels and actions. So in this file ParseError.AuthFailureError is used only as a plain string separator.

The trouble is the name. ParseError reads like an error type, and AuthFailureError reads like an auth error, yet here it is only text placed between two parts of a message. Other code in the project uses a method called ParseError.AuthFailureError(String) to check that a token is not blank, for the device-id and SSO blob checks. So one unclear name stands for two unrelated things. Someone reading the dialog code cannot tell that it is a separator. Someone reading the token check cannot tell that it is a blank test.

I am going to move these helpers onto a class named StringUtils, with ERROR_CODE_SEPARATOR for the constant and isNotBlank for the check. Other call sites will use those names as well. I could add a local constant in NetflixActivity, or concatenate inline, but SdkErrorActivity, ProfilesGateActivity and IdentityFragment all build messages the same way. One shared, well-named separator keeps them consistent and gives me one place to change it later. This pass also fixes the unclear names next to it: the intent helper becomes StatusExtras.fromIntent, the status-code formatter becomes StatusCodeText.format, the insets helpers get clearer names, and the connectivity check becomes MslUserData.isConnected. In NetflixActivity itself, only the import and the separator references change. Titles, button labels, the onOkRunnable for the Play Store path, and the order of the branches all stay as they are.

The main edge case is user-visible text. The separator must produce exactly the same characters it does today, so dialog messages stay byte-for-byte the same. I also have to make sure every branch uses the new name, including the two where the concatenation wraps onto a second line for the game-update and unknown cases. Otherwise the build breaks, or an old reference stays behind. The DeviceIdReadCallbackAdapter and Network blob checks must keep their meaning: false for a null blob, and the same answer as before for an empty or whitespace-only token. I still need to check how the old method treated whitespace before I trust the isNotBlank name.

Beyond the files I am editing, I need to search the whole project for any remaining ParseError, values, Cache.BuildConfig and similar references, including Kotlin import aliases such as `ParseError as StringConstants`. These break the build if the alias target moves. I also need to decide whether the old class can go or should stay as a thin delegate during the transition.

For tests, I want a unit test showing that the message for each dialog-producing status (no network, incorrect password, throttled, not eligible, game update, unknown) equals the expected string, then the separator, then the formatted error code. It should compare against the literal separator characters, not the constant, so an accidental change of value fails the test. I also want tests for the blank check with null, empty, whitespace-only and real tokens, so the renamed validity checks keep their current behaviour.